On the Discover screen, tapping a category card sends the user to a tool, a map, or a home search. That mapping exists only inside the card's click handler, so no other part of the app can ask which route a category name leads to. A compact, coloured category chip with an icon is also wanted to sit beside the large cards. The mapping should be reachable from outside the screen and give exactly the routes the cards give today, with any unknown name still falling through to a search. The screen's many literal values should also be readable by meaningful names.

The Discover screen builds a top bar, a search field, a horizontal row and a grid of PolishedCategoryCard items. Every string and dimension it uses comes from accessors on `LiveLiterals$DiscoverScreenKt`, whose names are long and unclear: they encode the call path where each value is used rather than what the value means. The routing for a tapped card is probably a `when` inside the grid's click lambda. The accessor names point there, with six equality conditions, six navigate branches and an else branch that joins a string with the category name. Because that logic lives in a lambda, nothing else can reuse it.

I want one function that takes a category name and returns its route, under a Screen object with a nested CategoryDetails. I could write a sealed route hierarchy or retype the route strings. Both would create a second copy of values that already live in the accessors, and the two copies could drift apart. Instead createRoute reads the same condition and branch accessors the grid reads, so it returns the same route for every name by construction. The else branch keeps the same shape as the card handler: the prefix accessor plus the raw name.

For readability I am adding a private LiveLiteralsDiscoverScreenKt object. It gives names such as topBarTitle, searchPlaceholder, gridColumns and cardLabelFontSize to the existing accessors. Each is a getter rather than a stored val, so every read still goes through the accessor and never caches a value at object initialisation. Keeping the object private stops it from becoming a second public surface for these values.

CategoryChip is a small Card with onClick and a coloured container, holding a white Icon with 12.dp padding and a null contentDescription. It needs the ImageVector import. Whether the clickable Card overload needs an experimental opt-in in the Material 3 version this project uses still needs a look. The null description may also be wrong if the chip appears without a text label next to it.

There are edge cases in createRoute. Matching is plain equality, so a name that differs only in case or spacing falls into the else branch and becomes a search route. A name containing a slash or other characters that are special in a route is appended as is, and the navigation graph may mis-parse it; I should check whether callers need to encode it. Beyond this file, the grid's click handler could later call createRoute instead of keeping its own `when`, which would leave a single source. The routes must still be registered in the nav graph. I also need to confirm that no other Screen object already exists in this package, since a second one would clash.

A test should pin down four things. First, that createRoute returns, for each of the six known names, exactly the route the grid's click handler navigates to. Second, that an unknown name yields the search prefix followed by that name unchanged. Third, that the readable getters return the same values as the accessors they wrap. Fourth, a Compose test should check that tapping CategoryChip calls onClick exactly once and that the icon is drawn with the given colour behind it.